Several generator classes, InterruptGenerator among them, load the DriverProperties.properties resource through a manual null-check and finally block just to close the stream. This boilerplate is verbose and repeated. I want the close handled in the standard Java way, with loading behaviour unchanged.

Right now setMetaDataFromPropertyFile in InterruptGenerator declares the InputStream as null, assigns it from getResourceAsStream inside the try, and then closes it in a finally block with its own nested try/catch that prints any close failure. A try-with-resources header does the same job in one place. It closes the stream automatically, and it skips the close when the resource is null, so a missing file still adds nothing and raises no error. I keep the inner null check because load would fail on a null stream.

One behaviour changes slightly. A close failure now reaches the outer IOException catch as its own exception, or as a suppressed one if load already threw, instead of going to a separate handler. Either way it is still only printed, which is acceptable.

CLCGenerator and ADCGenerator carry the same pattern and get the same treatment. ADC keeps its empty catch. The other generator classes probably need the same look.

A test should confirm that metadata loads when the resource is present and that nothing is added when it is absent.